The HTTPS client's default host name check accepts a connection as soon as the host name is on its fixed list. It never looks at whether the server's certificate actually matches that host. Connections should succeed only when the host is listed and the certificate matches it.

When the caller supplies no hostnameVerifier, HttpsClient installs its own anonymous HostnameVerifier. It returns false for an empty hostname. Otherwise it returns true if the hostname equals, ignoring case, any of four values produced by StringDecoder.decode. The SSLSession argument is never consulted, so the certificate presented for that session plays no part in the decision. I don't want to reimplement certificate name matching with SAN, wildcard and CN handling. I'd rather combine the existing allowlist with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) using a logical AND, so both conditions must hold.

The empty-hostname branch still returns false. A caller-provided verifier is untouched, since this only runs when hostnameVerifier is null. The default verifier is a process-wide setting that other code could replace, which probably deserves a look. I'll also update the comment.

Tests should cover four cases. A listed host with a matching certificate passes. A listed host whose certificate names a different host fails. An unlisted host fails even with a valid certificate. An empty hostname still fails.